In the clue list, the last row can be bound again before the next page has arrived, for example on a re-layout. Each rebind triggers another "正在加载更多" toast and another page request, and the page index jumps ahead. That causes duplicate or skipped pages. One pending page should be asked for only once.

Right now onLoadMore in ClueListFragment checks only whether adapter.getItemCount() is below binding.getCount(). If it is, it shows the toast, calls presenter.loadClues with the current pageIndex and increments pageIndex. Nothing records that a request is already in flight. So when the adapter binds the last row again before showClueList or showMoreClues has run, the condition still holds, a second request goes out for the next index, and a page is probably skipped or duplicated. I'll add a boolean field that onLoadMore sets before requesting and checks alongside the count. Both result callbacks clear it on entry, including when the data is null, which is also the error path, so a failure doesn't block later loads. Paging off the count alone can't work, because the count doesn't change until the result arrives. TipListFragment has the same pattern with mTotalCount and needs the same guard in its onLoadMore and its two result methods.

The tests should lay the list out, rebind position 9 by hand, and assert that exactly one new toast was shown. Then they should wait until the full list has loaded.